In AccountGroupFragment, the field holding the account menu builder is named `menu2`. The name says nothing about what the field holds, and it reads like a leftover duplicate. Please give it a clear name that says it builds the account group's menu, with no change in behavior, so the toolbar menu code and the bill-pay code are easier to follow.

The fragment keeps an AccountMenuBuilder in a package-visible field called `menu2`. getToolbarMenu calls buildGroupItems on it with the presenter's account group, then attaches the result to the list view. The bill-pay path calls dismissMenuFragment on it after showing the session manager's dialog message as an error. The comment in getToolbarMenu says the field is not set in this class and must be assigned before the toolbar asks for its menu. That assignment happens in AccountGroupFragmentFieldSetter.setMenu, which writes the field directly, so null clears it. I'm naming it `groupMenuBuilder` because it builds group items rather than being a menu itself.

This is only a rename. Every reference has to change together: the declaration, both call sites, the comment, and the direct write in the setter, which only works because the field stays package-visible. I keep that visibility, and I'm not adding a null check, since that would change behavior. Other code that touches the field by name probably exists and still needs a search. If the project compiles and existing tests of the toolbar menu and bill-pay dismissal still pass, that is enough, because no logic changes.